The effect that shows a MessageDialog from a DisposableEffect is typed against short, unclear names: a one-argument function interface, a state holder for the dismiss callback, and two null-check helpers. Its neighbours, the rename dialog effect and the coroutine that later updates the dialog title, are moving to the standard Kotlin function, Intrinsics and Compose state types. This class should follow, so its contract is readable and its constructor accepts the same state type callers now pass. What it does must not change: which dialog is built, which fields are set, and when the shared slot is written.

Right now ShowMessageDialogEffect implements w9.c_2 and stores the dismiss callback as S.Z_2. Its f method null-checks the DisposableEffect receiver, the fragment manager, the title and the message through x9.i.e and x9.i.d. When the activity is null it returns early and leaves slot 0 of $currentDialog alone. Otherwise it gets the support fragment manager, calls getClass() on MessageDialog.Companion only to force a null check, builds a MessageDialog directly, and sets title and message. The confirm button reads the callback from the state when it is clicked, not when the dialog is built. None of that logic is the problem. The problem is that the types say nothing. RenameDialogEffect is switching to Function1, MutableState and Intrinsics, and UpdateDialogTitleCoroutine, which reads the same slot, is switching to SuspendLambda and Function2. If this class keeps S.Z_2 in its constructor, callers that now hold a MutableState no longer line up with it.

So I make the same mechanical swap here. The class implements Function1. The field and constructor parameter for the dismiss callback become MutableState. The x9.i.e calls become Intrinsics.checkNotNullParameter, and x9.i.d on the fragment manager becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly the same. I don't restructure anything. The companion getClass() call stays, and so does the direct construction of the dialog, because the point is a readable signature with the same behaviour. The receiver cast to S.F_2 also stays, since nothing here gives a clearer type for it. The method keeps the name f, and I still need to check that this matches the method Function1 expects, the same way as in RenameDialogEffect.

Other places need a look too. The code that constructs this effect, probably the composable that also launches UpdateDialogTitleCoroutine, must pass a MutableState. Any code that calls f through the old interface type must compile against Function1. I'll search for remaining references to w9.c_2 and S.Z_2 that relate to this effect.

A test should pin down four things. With a null activity, slot 0 keeps whatever it held before. With an activity, the dialog's title and message equal the values passed in. A null title or message still fails fast. The confirm button picks up a callback that was written into the state after construction.